The PK mike-seat setting item binding, MikeSettingBinding, doesn't compile. Its imports point at bare `annotation` and `viewbinding` packages, and its view lookups use `R.ViewIds`. It should build against the real AndroidX annotation and ViewBinding types and the app's standard resource ids, as the other bindings should.

Today MikeSettingBinding imports NonNull, Nullable and ViewBinding from the top-level packages `annotation` and `viewbinding`. It also looks up avatarIv, nameTv and posTv through `R.ViewIds`. Those packages are probably not real. Android's generated R class exposes view ids under `R.id`, so the file can't resolve its interface or its ids. My fix is to point the imports at androidx.annotation and androidx.viewbinding and switch each findViewById to `R.id.avatar_iv`, `R.id.name_tv` and `R.id.pos_tv`. Adding a ViewIds alias would only hide the mismatch.

The same problem appears in the sibling bindings: ItemMikeQueueBinding, VoiceManageBinding, OnlineWealthItemBinding, and the fully-qualified annotations in ItemVoicePartyTopModelBinding. They get the same treatment, and the rest of the project still needs a sweep for leftover `ViewIds` or bare `annotation` references. The lookup order and the null checks stay unchanged. A test should inflate item_mike_setting and check that bind returns a binding with all three views set. Removing one child should raise a NullPointerException that names the first missing view.